The retry button on the withdraw error dialog guards its tap with a click-lock check called on Guava's Closeables, which has no such check. The retry should use the app's own shared click lock, matching the card-select and card-tab listeners, so double taps are dropped consistently.

Right now the try-again callback in WithdrawErrorDialog calls Closeables.isClickLocked() and only emits SharedHolder on viewModel.bankAccountClicks when that returns false. Closeables is Guava's I/O utility class and probably has no click-lock method, so this call cannot resolve as intended. CardSelectClickListener has the same problem, and CardTabTouchListener calls a differently named isClickBlocked(). Writing a local helper in the dialog would fix this one file, but it would split click locking across screens. So I route all three through App2.lastClickTime(), the app's shared lock, and keep the existing negation and emit logic.

The name lastClickTime is unclear for something that returns a Boolean, so I still need to check that true means "locked". If it means the reverse, every retry would be dropped. A test should pin both cases: while the lock is active, a retry tap emits nothing on bankAccountClicks, and once it is free, a single tap emits SharedHolder exactly once.